The Robolectric Compose screen tests host each screen in a bare ComponentActivity, and the app's manifest does not declare that activity. The tests should be able to launch that host activity reliably without the app having to declare a test-only activity in its manifest.

Every screen test here, HomeScreenTest among them, builds its rule with createAndroidComposeRule<ComponentActivity>(). That launches a plain ComponentActivity, but the app's manifest does not declare it. Robolectric's package manager probably does not know about the activity, so launching it can fail or at least be fragile. I could add the activity to a debug or test manifest. I would rather keep the fix inside the test code. The plan is to register the ComponentName with the shadow package manager through shadowOf(app.packageManager).addActivityIfNotPresent before the rule is created. Because "if not present" is part of the call, it is harmless when the activity is already known.

The registration must run in every test class, so I will put it in one shared helper, screenHostRule, in the ui package. Each test's @get:Rule field will call that helper instead of createAndroidComposeRule. The helper needs the application context when the field is initialised. I assume Robolectric has set that context up by the time the runner constructs the test instance, though this is worth checking. The same swap applies to the customer, feedback, orders, help, auth and recovery tests, and their now-unused imports come out. The existing tests passing with rule.activity still working is the check.